In the tile layout, the small cells beside the large first cell come out wrong. Their left edge starts one cell width left of the area, so they are too wide, and they are offset one row too low. Cells past that range also land in the wrong grid slots. Each cell should fill its own slot inside the area.

For indexes where index * 2 is less than splitCount (1 and 2 with 6 cells and grid 3), the current code sets the left edge to rect.left - cellWidth and the vertical offset to index * cellHeight. That makes each cell span the whole width plus one more cell, and index 1 starts in the second row instead of the top. Cell 0 probably takes the upper-left block, so these cells belong in the last column, one row each starting at the top. So left becomes rect.right - cellWidth and the offset becomes (index - 1) * cellHeight, with the right edge still rect.right.

The remaining indexes fall through to getGridCellRect with the raw index. That index has to move past the rows the large cell and its side column use, so I add gridSize * (gridSize - 2) before passing it along. I still need to check that this mapping holds for grid sizes other than 3. A test should assert exact rects for every index in the 6-cell, grid-3 case, including that no cell reaches outside rect.